In the matrix class, the transform-multiplication method is spelled "MutiTrans". The rotation code also names its radian value "dAngle_2PAI", which suggests something it is not. Both names are confusing to read and to search for. The method and the variable should carry clear, correctly spelled names, and the transform behaviour must stay exactly as it is.

The rotation routine scrolls to the origin and converts degrees to radians with the factor 0.017453292519944444. It stores the result in dAngle_2PAI and fills RotCoord's cos and sin terms from it. It then calls MutiTrans and scrolls back. The variable holds plain radians, not anything to do with 2π, so I am renaming it dRadian. MutiTrans, the public method that multiplies this matrix by a TransMatrix and returns early for a null or near-singular matrix, becomes MultiTrans. Only the names change. The arithmetic and the singularity guard stay the same.

Because MutiTrans is public, I still need to search the project for any other callers and rename them too, or the build breaks. An overload or a deprecated alias is not worth keeping for an internal app class. Other files get similar spelling clean-ups in the same pass, such as prePare to prepare and bntLink to btnLink. Since behaviour is unchanged, existing rotation results should match exactly. A test could rotate a known point by 90 degrees about an origin and check the coordinates.